The portfolio locking-date checks leak database handles whenever the lookup query fails. Both the portfolio-id check and the share-based check open a Db, run a unique-object query, and only then commit and close. If the query throws, for example because no row or several rows match, the connection is never released. Over time this can exhaust the pool. The Db should always be committed and closed, whether the query succeeds or fails. The locking-date validation and the exceptions it raises must not change.

Right now each of the two check methods gets a Db from DbFactory.getDb() and builds a query on PortfolioType that selects LOCKING_DATE and NAME. It runs the query with executeAsUniqueMo and then calls db.commitAndClose() as the next statement. Any exception from the query builder or from executeAsUniqueMo skips that call, so the handle stays open. That is the leak. The lookup that goes through PortfolioShareClassType is probably the more fragile of the two, since a share may not resolve to exactly one portfolio.

My fix is to wrap the query in try/finally and put commitAndClose in the finally block. I declare portfolioMo as a final local before the try and assign it inside, so checkLockingDate(endDate, portfolioMo) can still run after the finally. That call must stay outside the try. It doesn't need the Db, and keeping it there stops validation errors from becoming part of the resource scope. It also keeps the close in the same place as before. I'm not switching to try-with-resources because I don't know if Db implements AutoCloseable, and close might not do the commit. The explicit finally keeps the current commitAndClose behaviour.

One edge case is commitAndClose itself throwing inside the finally, which would hide the original query exception. I accept that for now. A test should mock or stub the Db so that executeAsUniqueMo throws, then check that commitAndClose still runs once and the original exception reaches the caller. A second test should check that the success path commits once and then checks the locking date.